The doctor server list callback no longer compiles against the current networking and pull-to-refresh libraries. It imports RequestCallback and ErrorEvent from a package that no longer exists, calls an opaque k() on the pull-to-refresh list, sets modes through an unclear type g, and reports errors through showRequestError. The sibling list callbacks (knowledge, care, book, user activity) are being moved to the same current APIs. This one needs to match them so the project builds and its error, refresh-complete and load-more behaviour stays the same.

DoctorServerListLoadCallback extends RequestCallback and imports it and ErrorEvent from lib.net.http. It calls doctorListView.k() whenever a load finishes, and it switches the list mode through com.valtenex.rmd.handmark.pulltorefresh.library.g. The sibling callbacks now use net.http.request.callback.RequestCallback, base.lib.core.error.ErrorEvent, onRefreshComplete(), PullToRefreshBase.Mode and activity.showError(e). This file still uses the old names, so it no longer fits the shared APIs.

The fix is to change the imports to the new packages and use onRefreshComplete() in both onFailure and onListLoaded. The mode constants become the fully qualified PullToRefreshBase.Mode.BOTH and PULL_FROM_START, matching the existing inline style. The error call becomes showError. Unlike the siblings, which had onError (or, in the book callback, a) renamed, this file already overrides onFailure, so the method name stays. I'm keeping the logic as it is: refresh clears doctors, hasMore is true and the mode is BOTH while doctors.size() < response.count, and otherwise PULL_FROM_START. The failure path still hides the list and shows the request-error text even when earlier pages loaded. That is documented behaviour, so it is not mine to change here.

I still need to check that the activity has showError(ErrorEvent) with the same behaviour as the old showRequestError, and that the activity's other callbacks are migrated too. A test should confirm that failure dismisses progress, completes the refresh and shows the error. For success, it should check that 20 of 45 gives BOTH and 45 of 45 gives PULL_FROM_START.